The networking helpers use names that say the wrong thing, and that makes the code hard to read and easy to misuse. The server-issued domain is kept in a field called `token`. Request methods take a parameter named `host` that is really a path suffix. `AsyncRequest` takes its arguments in the opposite order from the method it calls. Some helpers carry stray "2" suffixes. I want these names to describe what they hold, with argument orders that agree with each other, so the next person can follow a request from domain to URL. Runtime behaviour must stay exactly the same.

Right now `UrlConfig.token` holds whatever domain the server returns. `DomainInitCallback` assigns it, `UrlUtils.getBaseHost` strips the scheme from it, and `HttpUtils.postToBase` and `HttpUtils.get` check that it is non-empty before they call `doRequest` with it as the first argument. `doRequest(url, host, ...)` then builds the final address by starting a `StringBuilder` from `url` and appending `host` when it is non-empty. So `host` is a path, and `url` is a base. `request(url, host, ...)` passes those straight to `AsyncRequest`. Its constructor names the first slot `path` and the second `baseUrl`, but its `run` passes them back to `doRequest` in that same order. The call works, yet the names contradict each other at every hop.

The cause is plain naming drift, not a logic bug. That tells me how to fix it: rename, and don't reorder what actually flows through. I rename `UrlConfig.token` to `domain` everywhere it is read or written. I rename the `doRequest` parameters to `baseUrl` and `path`, and the `request` parameters to `url` and `path`. In `AsyncRequest` I swap the constructor and field order to `(baseUrl, path, ...)` and have `run` pass `baseUrl, path`. The values land in the same positions as before, so `TrackUtil`'s `HttpUtils.request(urls.get(i), "", null, null)` still builds the URL from the full tracking link with nothing appended.

I could instead have added a fresh field and kept `token` as a deprecated alias. That would leave two sources of truth for the domain, and the domain is set exactly once from the callback. A clean rename is simpler. Meanwhile `HomePageLoader` has a field named `consumerId` that is actually fed into `buildSignedQuery` as its last argument, in the slot `NetRulesTest` shows as `deviceId`. I'll call that field `token` now that the name is free. `AdRouter.requestAdInfo` and `AdClickHelper.requestAd` get parameter names that match what callers pass (`appKey`, `consumerId`, `adFrom`).

The "2" suffixes go as well. In `HttpUtils` that means `openConnection2` becomes `openConnection`. Elsewhere it means `DeviceUtils.getMacAddress2` and `PrefStore.putString2`. For each one I need to confirm no other method already uses the plain name with the same signature, so the rename doesn't clash or silently resolve to a different overload. `putString` in particular still needs a look. Small tidy-ups ride along: `setRawResponse` assigns `"0"` directly, `SignUtils` returns the md5 inline, and `TrackUtil` drops an unused local.

For tests, `NetRulesTest` and `AdFlowTest` set `UrlConfig.domain` in place of `token`. The existing assertion that `getBaseHost()` yields `novel.example` from `https://novel.example` pins the scheme-stripping behaviour. The IP test switches to `putString`. What a test should really fix in place is the URL concatenation: `doRequest` with a base and a path should hit base+path, and `AsyncRequest` built with a full URL and empty path should hit that URL unchanged. That would catch any accidental argument swap left by the rename.